The image picker manager in the image-edit module no longer builds. Several of the libraries it relies on have been reorganised: the top-activity tracker, the page tracker, the Flutter bridge, the picker callbacks, the key-value preferences store, the loading dialog, the background launcher, the path mapper and the editor open model have all moved or changed their API. Until this file matches them, the canvas and collage pickers cannot ship. The manager should compile against the current libraries and behave exactly as before. That covers the "3:4" media-scale fallback, the cancellable compression dialog, and the path maps handed to the editor.

Today this object imports the old locations: `activity.ActivityTracker`, `analytics.PageTracker`, `com.ixsatix.flutter.FlutterBridge`, the `pickcallback` package and `preferences.SharedPreferencesManager`. None of these resolve any more. It also calls members that were renamed: `getInstance` on the preferences store, `ActivityTracker.getTopActivity()`, `ContinuationResumer.launchInBackground`, `ImagePathMapper.buildPathMaps`, and the `type` argument of `ImageEditorOpenModel`. The fix is mechanical, but it has to be complete, or the module stays red.

The picker callbacks now live in `picker`, next to `ImagePicker`. The error callback there is named `ImagePickErrorCallback` and has a single `onError(Throwable)`. I can either rename every use in the body or import under an alias. I'll alias it back to `ErrorCallback`, and do the same for the key-value store as `SharedPreferencesManager`. That keeps the uses of those names in the body of this large file untouched, so the real behavioural lines stay easy to review. A later cleanup can drop the aliases.

A few spots need care beyond renaming. The media-scale read still passes "3:4" as the default and keeps the `?: "3:4"` guard, so both a missing key and a null result still fall back the same way. The loading dialog's `isProgress = true` becomes an explicit `setProgress(true)`. Probably the Kotlin property accessor no longer maps onto `GUILoading`'s setter. The cancel listener's comment says cancellation runs off the main thread. I still need to check that `ContinuationResumer.launch` keeps that guarantee and is not just the old name minus the suffix. Otherwise `CompressCanceller.cancel()` could block the UI while the dialog dismisses. The top activity now comes from `TopActivityManager.instance.topActivity`. If that can be null, `GUILoading(activity)` would see the same input it did before. The default canvas entry must still pass -1, now through `createType`.

Other callers of the moved APIs are being updated alongside this file. One example is the photo editor router, which switches to the new Flutter bridge package. Any remaining references to the old packages elsewhere in the module still need a look before the build is green.

For tests, the collage picker path is the one worth pinning. Opening the multi-choose gallery should start the picker activity with the collage span count. Picking a large and a small image should compress them and route once to the collage editor with the expected tool mode. That exercises the selection listener, the compression progress path and the path-map construction through `toPathMaps`, which end up in the editor's parameters under `path_map`.